The audio import screen misbehaves in several ways. After rotation or process recreation, the restored pages are not wired to the screen's lists and callback. Typing quickly in the search box can mix or scramble results, and a rescan running during a search can corrupt them. Imported files get wrong save times. Importing a file that already sits in the save folder leaves it empty. The media player is not released if stopping it fails. I want the screen to rebuild cleanly, show only the latest search's results, record real dates, never destroy a user's file, and always free the player.

Right now the activity builds its ImportFragment pages from its own lists and passes itself as the callback. When Android recreates the activity, it restores those fragments from saved state without the lists or callback. The ViewPager2 also saves state that refers to those pages. The simplest fix is to pass null to super.onCreate, so nothing is restored and initView builds fresh pages, and to set isSaveEnabled to false on the viewpager. Trying to reattach restored fragments to new lists would mean reworking ImportFragment's constructor-based design, which is more than this fix needs.

The scan coroutine clears allFileList on an IO thread and refills it row by row. Meanwhile, a search launched from afterTextChanged can iterate the same list, and groupByPath runs on the IO thread as well. groupByPath probably ends up notifying adapters, so it belongs on the UI thread. I will fill a local list in the coroutine. Then, inside the existing runOnUiThread block, I will dismiss the dialog, swap the new list into allFileList, and group it there. The swap happens only when the cursor was non-null, which keeps the current behaviour of leaving the previous scan in place when the query fails. allFileList has to be assignable for this, so I need to check its declaration.

Search has a similar problem, and it is worse. Every keystroke launches its own GlobalScope coroutine, all of which clear and fill the shared showList at once. I will keep the last Job in a field, and have each new search call cancelAndJoin on the previous job before touching showList. The old loop may not check for cancellation, but join still waits for it to finish, so only one search fills showList at a time. The final withContext(Dispatchers.Main) is a suspension point, so a cancelled search cannot get past it. As a result, only the latest query reaches groupByPath, and it does so on the UI thread. I considered debouncing, but it would add latency and would not remove the shared-list race by itself.

save_time is read from DATE_TAKEN, which is probably often empty for audio. The query is also ordered by DATE_ADDED. I will read DATE_ADDED instead and multiply it by 1000, because that column is in seconds while the other save times, such as newFile.lastModified(), are in milliseconds.

On import, the copy thread always calls FileUtils.copyFile(file, newFile). When the source already sits in the save folder, for example a file whose database row has been deleted, the source and destination are the same path, and copying it onto itself empties it. I will skip the copy when the paths are equal, and the rest of the insert will still use newFile. In onDestroy, player.stop() can throw when the player is in the wrong state, and release then never runs. I will keep stop inside the try block and call release after it, before super.onDestroy.

AudioSelectActivity and MergeSelectActivity share this pattern, so they need the same treatment. Tests should cover several cases. Rotating the screen must rebuild working tabs. Typing quickly must end with results for the final text only. Starting a search during a scan must not crash or show a partial list. Save times must come out as plausible millisecond dates. Re-importing a file already in the save folder must keep its size. Finally, the player must be released even when stop throws.